Path data in the session file store has no way to persist the agents a path ran on or the threads it touched. Both get lost when a session is written and read back. Session storage should keep each path's agent and thread lists and restore them faithfully, including null arrays and null entries.

The primitive emitter interface can write strings, blobs, path identifiers, classes and similar values, but it has nothing for ServerAgentRecord or ThreadRecord. I want agent arrays and thread arrays stored as session blobs. For agents, the blob holds 8-byte references into a per-session agent pool, so each agent is written once and shared. For threads, each entry is a 4-byte id plus an 8-byte string-pool reference to the name. Null arrays map to reference 0, and a null thread is encoded as id -1 with name 0. So the emitter interface needs emitAgent, emitAgentArray and emitThreadArray, and the resolver interface needs matching methods.

Every implementation of the emitter interface now has to provide these methods. That needs a look across the project; throwing adapters like the resolver's are a probable pattern. Tests should round-trip null arrays, arrays containing null entries, and threads with null names.